The home screen fragment no longer builds. It calls list, refresh, toolbar, load-state and navigation helpers under names that the project's extension package does not provide. It also reads members of the home request view model and the app-wide view model that do not exist under those names, and some Glide and BaseQuickAdapter calls use unclear short names instead of the library API. The fragment should compile against the helpers, view models and libraries the app actually ships. Loading, paging, pull-to-refresh, the banner header, the question tabs and navigation must behave as before, so the home tab works again.

Today the fragment imports `nav` and `navigateAction` from a bare `navigation` package, `ListUiState` from `liststate`, `ResultState` from `resultstate`, `RoundedCorners` from `transformation` and `RequestOptions` from `request`. None of these are the real locations. From the app's ext package it pulls `bindLoadSir`, `initList`, `initLoadMore`, `attachFloatButton`, `bindRefresh`, `handleListState`, `navigateSafely`, `applyLoadStatus` and `setListCount`. A few calls are also unclear: `RequestOptions().Y(...)`, `adapter.S(list)` and `recyclerView.c(headview)`. It treats `appViewModel()` as a function, and it observes `listUiState`, `consultData`, `questionsResult`, `teacherResult` and `loadStatus`.

The cause is that this fragment's vocabulary has drifted from the project's own. The sibling fragments, such as the teacher home page, the mic list and the attention list, are moving to `loadServiceInit`, `initFooter`, `initRefresh`, `loadListData`, `init`, `setThemeStyle` and `withNavController`. They are also moving to reading `appViewModel` as a property and importing `ListUiState` from the app's state package. I could add thin alias functions with the old names to the ext file. I'd rather not, because that keeps two names for one helper. The fragment should speak the same API as its neighbours.

So I'm renaming at the call sites. The ext helpers become receiver-style calls: `swipeRefresh.loadServiceInit`, `toolbar.setToolbarTitle`, `recyclerView.init(layoutManager, adapter)`, and `initFooter` / `initFloatBtn` inside the `apply` on the returned RecyclerView. The same goes for `rvTeacher.init` and `rvQuestions.init`, and the question list keeps its trailing `false`. The request calls map to `getHomeData(isRefresh)`, `getTeacherMessage()` and `getQuestionsList()`. The LiveData fields become `homeConsultLiveData`, `consultLiveData`, `questionsLiveData` and `teacherMessageLiveData`. On the app view model, `appColor` feeds `onLoadStatusChanged`. `ListUiState` is generic, so `onRefreshEvent` takes `ListUiState<HomeConsultEntify>`. The library calls become `transform(RoundedCorners(...))`, `setList(...)` and `addHeaderView(headview)`, with imports from Glide and jetpackmvvm.

Behaviour has to survive the rename. Request observers stay on `viewLifecycleOwner`, and the app-wide ones stay on `observeInFragment`. `footView` is still assigned inside `initView` before any theme status is applied. Retry from the load page still reloads only the first consult page. Pull-to-refresh and `lazyLoadData` still fire all three requests, and load-more still passes `false`. Two mappings need a closer look before I trust them. `appColor` should really be an Int LiveData matching `onLoadStatusChanged(status: Int)`; it is probably the theme colour that `setThemeStyle` expects. `applyThemeMode` on the consult adapter also needs to accept the Int count from `listCount`.

Other files change alongside this one: the sibling fragments get the same treatment, plus any further screens with the same drift. I also need to confirm that `withNavController`, `initFloatBtn` and `loadListData` have the parameter shapes I'm calling them with.

A test should pin down these points:
- The module compiles.
- The first open shows loading, then the consult list with the banner header on top.
- Scrolling to the footer asks for the next page.
- Pull-to-refresh reloads consults, teachers and questions.
- Switching question tabs swaps the list.
- The teacher indicator reflects the pager page count.
- The floating banner navigates to the consult screen.
- The order-detail web link still carries the current user's id.